When loading the fight map points fails on the map point selection screen, the user gets no feedback at all. The screen should show the error message from the request so the user knows what went wrong instead of facing a silent, empty map.

Right now the request callback's onError and onFailure each check ActivityCollector.isActivityExist(nowClass), but the if body is empty. So nothing happens whether or not the activity is still alive, and the message string s is thrown away. The guard was probably meant to bail out early, but it never returns, and nothing follows it.

I want to make the guard actually return when the activity no longer exists, then show s with the project's MyToast.showText, passing SelectFightMapPointActivity.this as the context. The early return matters because toasting against a finished activity could fail or confuse the user. I'll add the MyToast import. Both callbacks need the same treatment, since either path can fire. A test should check that each failure path shows the message while the activity is alive, and shows nothing once it is gone. It should also cover what shows when s is null or empty, which still needs a look in MyToast.